The restart lambda for ReminderContent in app.chat still imports Composer from runtime and updateChangedFlags from composition.ChangedFlagsKt. Its neighbours use the androidx.compose.runtime classes. It should build and run against the real Compose runtime like the rest of the package.

SectionsComposable is a Function2<Composer, Integer, Unit> whose invoke calls ReminderContent with its stored arguments, including minTextWidth and state, plus the composer. For the flags it ignores the incoming changed value and passes ChangedFlagsKt.updateChangedFlags(1). Both Composer and that helper come from the local runtime and composition packages, not from androidx.compose.runtime. Sibling restart lambdas in app.chat, such as StaticComposable, ParamComposable and SwitchComposable, are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this class stays on the old ones, its Composer type won't match what ReminderContent and the others expect.

I only switch the two imports and the call site. The constant argument of 1 stays as it is, so the flags still don't depend on the caller's value. Other files that still point at the old packages (runtime, composition, recompose.ComposerUtil) need a look too. Whether those stubs can then be deleted I'd still check. A test should confirm that ReminderContent receives whatever updateChangedFlags(1) returns, whatever changed value is passed in.